The tab components and other text-rendering composables take their default text styles, such as buttonSemiBold3, buttonMedium3, body() and subtitle(), from ThemeDefaults.defaultShapes. That composition local's name points at shapes, yet it is being used as the source of typography. This is misleading, and it ties text styling to the wrong theme holder. Default and explicit text styles across the UI should come from the theme's typography source. Type should be read from where type is defined, so that theming stays coherent and future changes to typography reach every component.

LanguageSelectorTab currently sets the defaults of its selectedTextStyle and unselectedTextStyle parameters by reading buttonSemiBold3 and buttonMedium3 from ThemeDefaults.defaultShapes.current. It then copies each style with an onSurface or onSurfaceAlt color from fallbackLocal. The same pattern appears in TabBar, TabsSection, TabsContainer, CategoryPicker, TabContainer, CallOut, DeviceInfoText, TabWidgetHeader and others. The cause is that typography is being read through a local named for shapes. I want every one of these reads to go through ThemeDefaults.typographyLocal, which is the holder for type, while keeping the same style names and the same color overrides.

I am not adding a bridge or alias on defaultShapes. That would keep the confusing access path alive. Instead I am switching each call site directly, so this signature changes only in where the two default styles come from. Callers that pass explicit styles are unaffected. Callers that rely on the defaults will get whatever typographyLocal provides. I still need to check that typographyLocal exposes buttonSemiBold3, buttonMedium3 and the function-style accessors like body(), and that it is provided wherever these composables run, including previews. Other files in the project probably use defaultShapes the same way and need the same switch. A test should render LanguageSelectorTab without explicit styles and confirm that the selected and unselected text use typographyLocal's button styles with the expected colors.